On the collage screen, the photo picker that slides up from the bottom is fixed in place. Users cannot drag it down to get it out of the way, and the only way to dismiss it is another control. The sheet should follow a drag on its handle, and also a drag on the picker's own header. On release it should spring back up, unless it was pulled down by more than a third of its height, in which case the picker closes and the panels reset. The collage activity also has to keep compiling against the editor, sticker, layout and share APIs that changed around it.

Right now the collage activity shows the picker container (flSelectPhotoContainer) when a photo slot needs filling. The handle above it, viewAnchorScroll, is there but nothing moves them together. Closing the picker goes through resetPanels(). I want a drag gesture to lead to that same call, so that closing by drag and closing any other way end in the same state.

I'll put the gesture logic in a small helper that owns both views: the sheet and its anchor. It moves them by translationY in lockstep, so the handle never separates from the sheet. It gets the sheet, the anchor and a close callback that calls resetPanels(). I make it a lazy property, like the other bound views in the activity, because the binding isn't ready at construction time. The picker lives in another component, so I also expose it through getTouchHelper(). Its header is a second drag source. I'd rather not have the picker reach into the activity's views, so I forward its gestures through the picker's view model. The activity observes dragDelta and dragEnd and passes them to drag and release. I still need to confirm that those LiveData fields exist on the picker's view model and fire with the expected sign. The helper treats a positive delta as upward.

Bounds matter. drag clamps translation between 0 and the sheet's height, so the sheet can't rise above its open position or fall off-screen. release closes only when the direction is 2 (down) and translation is strictly greater than height / 3. Any other case animates back to 0. A touch on the anchor is tracked only if ACTION_DOWN lands inside the anchor's global visible rect. Touches elsewhere aren't consumed, so taps in the picker still work. Deltas are truncated to Int, so very slow drags may lose sub-pixel motion. I can accept that.

Most of the remaining edits in this file keep it in line with APIs that changed elsewhere. The template view now exposes editor as a property, and its templates are read by path. It uses applyPuzzleLayout for layout selection and applyLayout for the plain icon pick, and updateFilterInputSource's callback parameter is now named onSuccess. The layout view's showCorner is a property. The toolbar is a property. updateEditor now takes fontPath. The share view's attach becomes showSavedState. Saved stickers expose matrix, stickerTextDataSaved, presetTextStickerDataSaved, isFrameSticker, isFreeStyleSticker and a nullable filterInputSource. In mode 2 the picker's filter key becomes the source's sourcePath. The zoom offsetY needs an explicit toFloat, because the height difference is an integer while offsetX is already a float. For the analytics reads (the layout name from the template path, the background name from the editor's fontPath), I still need to check that the renamed fields carry values the events expect.

One alternative is to have the picker fragment drive the sheet directly, since it already owns the header. That would split one piece of state, the sheet's position, between two owners. Keeping the helper in the activity, with a single drag/release entry point, means handle drags and header drags follow the same rules and thresholds.

Tests should check these points. A drag is clamped at both ends. A release just above a third of the height with direction 2 calls the close callback, and a release at or below that threshold animates back without closing. Direction 1 never closes. Down events outside the anchor aren't consumed. The activity's observers pass dragDelta and dragEnd values through unchanged.